The phone verification test proves that an SMS fills in the PIN and that verifying reaches MainActivity. It never checks that the verification screen stays open once the code arrives. If the screen closed by itself at that point, the test would not catch it. The test should guard against that.

The test in VerificationPhoneActivityTest broadcasts an SMS and waits until pin() equals the code. It then asserts the PIN and moves straight on to verify(), expecting MainActivity and is_active set to "1" in the backend store. Nothing checks the state of the verification activity in between. If the activity finished itself right after the SMS landed, for example through an auto-submit or error path, verify() might still pass or fail in a confusing way, and the real cause would go unseen.

I plan to let the main looper run briefly with ProgramStart.settle(300) after the PIN check. Then I assert with assertFalse that verification.isFinishing() is false, which needs the new static import. ChangeSearchRadiusActivityTest already uses this isFinishing pattern. The settle matters because a finish posted asynchronously would otherwise be missed. The rest of the flow stays as it is.